The compass image's width animation gets the screen width from an unclear helper, `t0_2.i()` in package `qd`, and nobody can tell what it measures. The view should read the device's screen width through a standard, readable utility. That way the animation's scaling is easy to understand and maintain.

Right now `CompassImageView.initAnimator()` sets `screenWidth` from `t0_2.i()`, imported from `qd`. The name gives no hint that it returns the screen width, so anyone reading the animation setup has to dig to confirm what the value means. The animator itself stays as it is: an `ObjectAnimator` on the "progress" property, running from 0 to `maxExtent`, with the comment noting the 400 ms linear run. I plan to call `ScreenUtils.getScreenWidth()` from blankj's utilcode and import `com.blankj.utilcode.util.ScreenUtils` in place of `qd.t0_2`.

The main thing to check is that both return the same measurement in the same units (pixels), and that both give the full screen rather than the app window, so the width-driven animation keeps its extent. Other places that still use `qd.t0_2` probably need the same swap. I also need to confirm the utilcode dependency is on the module's classpath.

A test should pin down that `screenWidth` after `initAnimator()` equals the device's pixel screen width.